The "demodata" URL parameter on the pulse metrics page has no reliable effect. Opening the page with demodata set to anything other than "false" should use the demo pivot data sources instead of the database. That switch is how the demo is shown without a database behind it.

In PulseMetricsEntryPoint, the code reads the demodata flag with RWT.getRequest().getParameter. Under RAP, the request current when createContents runs is probably a UI request from the client, not the start-page request that carried the user's query string. So the parameter likely comes back null. useDatabase is true whenever demo is null or equals "false", so the database sources get picked even when the user asked for demo data.

RAP offers the StartupParameters client service, which keeps the parameters of the start page. I read demodata from that instead, keep the same null/"false" logic, and add a comment explaining why. A test should pin down three cases: demodata=true selects demo sources, a missing parameter selects the database, and demodata=false selects the database. Other places that call RWT.getRequest() for URL parameters probably need the same look.